Every bridge serialization class in the repo bridge sets its default marshalling version to a hard-coded 3. When the repository protocol's marshalling version moves on, each class must be hunted down and edited by hand, and any one that is missed quietly sends or reads data in the old format. The default should follow the repo proxy's current marshalling version, so all these classes stay in step.

Right now BridgeMapStringString starts its private _marshallingVersion field at the literal 3. Its marshallingVersion(int) setter lets the stream layer override that value. The bridge classes for the maps, data connections, documents, user groups, import specs and the rest each repeat the same literal, either in a field initializer or in the constructor. The number is a copy of the protocol version the repo proxy uses, but nothing ties the two together, so a change to the protocol version leaves the bridge defaults behind.

I will point every default at REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION and add the import from com.bo.repo_proxy. A field initializer still works here, provided the constant is an int. That probably holds, but I want to confirm it. The setter stays as it is, so callers that pin an older version are not affected. In BridgeImportSpec the comment that says "default to marshalling version 3" is now stale and needs rewording. A test should check that a freshly built instance reports, or writes, the current constant. It should also check that an explicit marshallingVersion call still overrides that default.